The praise (zan) list screen always asks the server for members who liked a post, even when it is opened from something else that can be liked, like an activity. It should list the likers of whatever kind of item opened it, and still treat post callers as posts.

ZanListActivity reads only "praiseSum" and "id" from its intent in beforeOnCreate. It then calls getPraiseMemberById.do with "postId" set to that id. Nothing tells the server what kind of item the id refers to. So when the screen is opened for a non-post item, the id is probably read as a post id and the list comes back wrong or empty. I'll read an optional "type" string extra and pass it to the request as a "type" param. I'll keep the existing "postId" key, since the endpoint already expects it.

If a caller doesn't supply the extra, I use "post". That way existing post screens behave the same without touching them. Callers for other item kinds still need a look so they put the right type value in. A test should check that the request carries type=post when the extra is missing and the passed value when it is present, with page and pager unchanged.